The case detail screen no longer builds against the rest of the app. Its imports point at packages and classes that don't match where the networking, event bus, base activity/fragment, verify helper, popup menu, Gson and utility classes now live. Several overridden methods, including the tab listener callbacks, the base activity hooks and the web fragment extras hook, use names that match nothing they override. The screen should compile and behave as it does now: tabs fill their sub-items, the more menu opens with the right apply options, the title can be edited, and case variables load.

Right now this activity imports its collaborators from packages such as d.core.net, d.core.ui, d.lib.util and d.j.c. Those don't line up with the locations the sibling screens use. CaseEvidActivity, FlowFragment and CaseSortEvidActivity import ApiClient and CaseApi from com.core.net, ResponseObserver from core.app.net, and BaseActivity and BaseFragment from core.app.ui.base. They take VerifyHelper from app.core.ui.base, EventBus from com.app.common, and Gson and JsonObject from com.google.gson. The JSON types here go by the unclear names l_2 and d_2, and parsing goes through gson.i(...), which isn't Gson's API. The popup is CaseMoreMenu with setApplyState, while CaseEvidActivity uses CaseMenuPopup from d.g.i.t.g0.

The overrides have the same problem. The TabLayout listener is registered with mTabLayout.b(new TabLayout.e_2()) and implements a, b and c. The Material library's API is addOnTabSelectedListener with OnTabSelectedListener and its three methods onTabSelected, onTabUnselected and onTabReselected, which is what CaseEvidActivity now uses. The base activity hooks are overridden as initData, showMoreMenu and onEditCaseName. The WebFragment extras hook is getParams. Because each one carries @Override, any name that doesn't exist on the supertype is a compile error. I'll rename them to what the base types and WebFragment's extras interface declare: initView, onRightClick, onTitleClick and getExtras. In the same spirit, getSerializable becomes getSerializableData, ApiClient.transformer() becomes applySchedulers(), and prepareTabs() becomes bindViews(). Before relying on each target name I still need to confirm it against the base class and ApiClient.

I'm fixing the names and imports in place rather than keeping old-named wrappers or adapter methods. Wrappers would leave two names for one hook, and the @Override annotations would still fail unless I dropped them, which would hide future mismatches. Matching the names the other screens already use keeps this activity consistent with them, and the compiler keeps checking every override.

Behaviour should stay exactly as it is. The listener is still added before the tabs, so selecting the first tab fills the sub-items. The tab-position mapping (0 people, 1 certificate, 2 related, 3 info) is untouched. onPrepareOptionsMenu still opens the popup from the title bar and returns false, but it now calls onRightClick. While caseAllVar is null, both apply flags still go in as false. The title click still checks caseBean != null && canChangeCaseName() before opening the remark editor with the 30-character limit. The case-variables request still deserializes into CaseAllVarBean, now through Gson.fromJson on a JsonObject. The App.noAuthority assignment in initView stays as it is.

Other places may reference the old names. Anything calling showMoreMenu or onEditCaseName on this activity has to be updated, and so does any caller of CaseMoreMenu. I also need to check that CaseMenuPopup takes (Activity, CaseBean) and exposes setApplyEnable(boolean, boolean) returning itself, so that the chained show(v) still works. The import list includes DensityUtil, ActivityNavigator and EventBus. Their call sites further down the file need a look to make sure the methods they call exist under the new packages.

The first test is that the module compiles. Beyond that, a test should check four things. Opening the screen selects the first tab and fills its sub-items. Tapping the right title action or the menu key shows the popup with both apply options disabled until case variables arrive, and with verifyCanApply and terminationCanApply reflected afterwards. Tapping the title opens the name editor only when the case allows renaming. A sample JsonObject response parses into a CaseAllVarBean, and a missing flowList is handled as empty.